Every fragment that builds on BaseGetSignedAccFragment receives the signed-account info through a callback with its own name: onFilterChanged, onSignedInfo, onSignedInfoLoaded, applyTalentInfo. Pages that should behave alike don't. The base class should hand signed info to all of them through one common callback. That keeps the hook obvious for new pages.

The base class now extends Fragment and implements PortfolioCache.PortfolioCacheCallback. In onResume it asks its PortfolioCache to load the account's signed info, and that info is handed to onLoaded. Today each subclass overrides a differently named method for the same moment. In FundHomeViewListFragment the method is onFilterChanged, which stores selectedFilter and reapplies the display mode to a list that is already loaded. Other subclasses use onSignedInfo, onSignedInfoLoaded and applyTalentInfo. I am making onLoaded the single hook, from the interface, rather than adding per-page bridges. That means renaming each override and keeping it final.

In this fragment the body stays as it is. It still only sets selectedFilter and re-renders, and it does nothing when no list has arrived yet. The comment near showFunds names onFilterChanged, so it needs to point at onLoaded. Comments in TalentViewDetailFragment, TalentViewListFocusFragment and AbsConsultantInfoFragment name the old methods too and need the same update. Any other subclasses and callers still need checking. A test should resume the fragment and confirm that a loaded SignedInfo, or null, reaches onLoaded. It should also confirm that the list switches to signed form only after that call.